The cast in ScheduleContentLambda goes to a class named n0_2, which says nothing about its role. It is the implementation of AnimatedVisibilityScope. The class should carry a name that says so, and every place that refers to it should use that name, so the animation code is easier to read and maintain.

In the content lambda, the visibility scope is cast to n0_2 so that its field a can be read. That value is then recorded in contentScope.e under the key second before the content is composed. The cast only works because n0_2 is the concrete type behind the androidx AnimatedVisibilityScope, which this file imports as m0_2. The name hides that fact. I am renaming the class to AnimatedVisibilityScopeImpl and updating the import and the cast to match. I am not adding a wrapper or an interface method, because the field access should stay exactly as it is.

Nothing changes at runtime. The cast, the field a and the call to targetSizeMap.l stay the same. The class declaration and every other file that imports or casts to n0_2 still need updating, or the project will not compile. I will search the project for remaining references. A build plus the existing animation tests should be enough to confirm that the scope is still cast and recorded correctly.